The company certificate checking screen can show stale content. When the certification status is loaded again and comes back as "waiting for review", the tips line and the poke button can keep text or colour left over from an earlier, different status instead of showing their normal waiting-state wording. Tapping the certificate photo before the company data has loaded can also crash the screen. Both should behave correctly whatever order things happen in.

In the status callback, the branch for status 3 (waiting for review) only makes tv_tips visible, hides tv_tip and chooses the background and enabled state of btn_chuo_yi_chuo based on isTimeTooLong(). It never sets the text of tv_tips or the button, or the colour of tv_tips. The other status branches probably rewrite these views, so if the same activity gets a different status first and status 3 later, the waiting state inherits their wording and colour. I still need to check exactly what those branches change. Rather than hard-coding the waiting-state strings and colour a second time in Java, I will capture the layout's own values right after ButterKnife.bind in initViews: the tips text, the tips ColorStateList (not a single colour, so any state-dependent colours survive), and the button text. The status-3 branch then restores them before it applies its time-based styling, and the layout stays the single source for those defaults.

Separately, picClick reads companyEntity to show the full-size photo, but the field is only filled once data arrives, so an early tap would dereference null. Returning early when companyEntity is null is enough, because there is nothing to show yet. A test should move the screen from another status to status 3 and check that the tips text, the tips colour and the button label match the layout defaults. It should also tap the photo before any data loads and confirm that no dialog opens and the screen does not crash.